The print settings panel is tied to its own set of header, footer and display-mode listener and action classes, and those classes are being replaced by a shared set that lives in the same package. The panel has to use the replacements and keep working exactly as it does now. Choosing a display mode still updates the preview. Editing a height or text field still pushes the change. Each "insert" menu item (patient name, ID, birth date, study description, date, time, accession number, study UID, modality, series description) still puts its placeholder at the caret of the right field: the header field for the header menu, the footer field for the footer menu.

Right now the panel builds its header and footer sections and attaches one helper object per control, each built with `this`. The display mode box gets a `DisplayModeSelectionListener`. The header height field gets `HeaderHeightChangeListener` and the header text field gets `PatientInfoChangeListener`. The footer height field gets `FooterHeightChangeListener` and the footer text field gets `OverlayTextChangeListener`. Each of the ten header menu items gets a `HeaderInsert…Action`, and each of the ten footer items gets a `FooterInsert…Action`. Text insertion goes through `insertTextAtCaret(JTextField, String)`, which is private and reads the caret position of the field it is given.

The helpers are moving to package-level classes, and a class outside the panel cannot call a private method. So I make `insertTextAtCaret` package-private. That gives the new actions in the package the one shared path for inserting at the caret, without making it public or copying it into each action. The rest of the method stays the same.

The rest of the work is pointing every construction site at its replacement. The header menu uses the `Insert…Action` family: `InsertPatientNameAction`, `InsertPatientBirthDateAction`, `InsertAccNumberAction` and the others. The footer menu uses `Insert…SecondaryAction` for patient name, ID, birth date, study description and study date. For study time, accession number, study UID, modality and series description it uses `StudyTimeAction`, `AccNumberAction`, `StudyUidAction`, `ModalityAction` and `SeriesDescrAction`. The fields use `PatientInfoChangeListener` and `OverlayTextChangeListener` for the header, and their `…Alt` counterparts for the footer. The display mode box uses `PrintSizeListener`. Why the new naming is this uneven is unclear, and it is easy to misread. `PatientInfoChangeListener` and `OverlayTextChangeListener` already exist today, but they are wired to other fields. Under the new scheme they serve the header height and header text fields. I have to check each new class against what it actually does, not go by its name. Every footer action must target `footerTextField` and every header action `headerTextField`. The height listeners must parse and push a height, not text.

The ordering comments stay true: each document listener is still attached after the field's initial setup, so the setup does not push anything. One thing needs a look. The comments say the refresh methods detach these listeners while they write the field. If those methods find the listeners by class, or keep references typed to the old classes, they have to follow the rename. Otherwise a refresh would fire a push, or fail to re-attach the listener. The cast of `displayModeBox` to `DisplayModeChooserComboBox` and the `addSelectionListener` call stay as they are. Only the listener type changes, so `PrintSizeListener` has to fit what that method accepts.

I considered keeping the old nested classes and having them delegate to the new ones. I decided against it, because that leaves two parallel sets to maintain and the panel would still own classes that now belong to the package. The old helper classes probably need to be removed wherever they are defined, and any other user of them still needs a look.

A test should build the panel, click every header and footer menu item with the caret placed mid-text, and assert that the right placeholder lands at that position in the right field and nowhere else. It should also type into each height and text field and check that exactly one push happens. It should run a refresh and confirm that no extra push fires. Finally, it should change the display mode and confirm that the preview update is triggered.